The list binding that shows Lottie animations doesn't meet the data-binding contract. It builds its views through an unclear helper called `k` instead of the library's standard mapping call. It imports `AnimationAdapter` from a package where the class no longer lives. It can't be invalidated or given its adapter by variable id. So generic code that binds by id can't drive it, and the list may never receive its adapter.

Right now the public constructor gets its bindings array from `k(bindingComponent, root, 3, VIEWS_WITH_IDS)`. The name says nothing, and the matching library call takes an extra includes argument. I'll switch to `mapBindings` with `null` for includes, keeping the slot count of 3 and `VIEWS_WITH_IDS`. The adapter import moves from `app.animation` to `base`, which is where the class is now expected. The class only sets the adapter through `setItem`. `executeBindings` calls `list.setAdapter(item)` when any bit in 0x3 is set. There is no `invalidateAll` or `setVariable` override, so the framework can neither force a rebind nor set the item by id.

I'm adding `invalidateAll`, which sets `mDirtyFlags` to 2 under the lock and calls `requestRebind()`. Because 2 falls within 0x3, the adapter gets re-applied. I'm also adding `setVariable`, which handles id 1 by casting to `AnimationAdapter` and calling `setItem`, and returns false for any other id. The id 1 probably matches the generated variable-id constant, but that still needs a look. A wrong type throws a ClassCastException. The sibling bindings need the same constructor and override work. Tests should check that `setVariable(1, adapter)` followed by pending bindings sets the RecyclerView's adapter, that other ids return false, and that `invalidateAll` re-applies the adapter.